When several reminder notifications are shown at once, tapping any of them opens the dashboard with the extras of the most recently fired alarm, not the one that was tapped. Each notification should open the dashboard carrying its own alarm's data.

In AlarmReceiver, each incoming alarm builds a PendingIntent for DashBoard with request code 0 and FLAG_UPDATE_CURRENT, copying the alarm intent's extras into it. Android matches PendingIntents by component and request code, not by extras, so every notification ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras each time a new alarm fires, and older notifications end up pointing at the newest alarm's data.

The fix is to give each PendingIntent a distinct request code. The alarm intent already carries a "notification_id" extra, so I use intent.getIntExtra("notification_id", 0) as the request code. I prefer this to FLAG_CANCEL_CURRENT or a random code because it ties the click target to the same identity as the notification. Alarms without the extra fall back to 0, which is the current behaviour. I should probably check that the id passed to notify() uses that same extra. A test should show two alarms with different ids, each opening DashBoard with its own extras.